The helper classes used by the Flyer card (its load runnable, flip animation listener, message handler and card-load callback) each take an extra byte argument in their constructors. That argument is ignored, and every caller passes a meaningless (byte) 0. It clutters the call sites and misleads readers into looking for a meaning it lacks. The constructors should take only the Flyer they work on.

Right now Flyer builds a LoadRunnable in load(), a FlipAnimationListener for the out animation, a FlyerHandler when it inflates its layout, and a CallbackHandler at the end of its setup. Each one gets `this` or the flyer plus `(byte) 0`. In every one of those classes the constructor only stores the flyer in a final field, apart from FlyerHandler also calling super with the main looper. The byte parameter is named `unused` and is never read, so it carries nothing. Why it exists is unclear, but nothing depends on its value. I could keep it as an overload or mark it deprecated. That would only keep the noise around, since the classes are simple single-purpose helpers and not outside API.

I am dropping the parameter from all four constructors and updating the four call sites in Flyer to pass just the flyer. FlyerHandler still calls super with the main looper, so its threading stays the same. Any other callers elsewhere in the project will fail to compile until they are updated, so I still need to search for other uses. Behaviour should not change. A test only needs to confirm that load still posts the runnable and schedules message 19, and that the flip and callbacks still reach the Flyer.